In the departure-city screen's init(), the two city lists are called l1 and l2. The names say nothing about which list holds the cities already open and which holds the cities not yet open. A reader has to trace them to alreadyOpenAdapter and notOpenAdapter to find out. The lists should have names that state their role, so the code and the comment about the highlighted city read clearly. Behaviour must stay exactly as it is.

Right now init() builds two lists. l1 holds 杭州, 宁波, 温州 and 丽水 and is handed to alreadyOpenAdapter. l2 holds 绍兴, 台州, 金华 and 嵊州 and is handed to notOpenAdapter, which is then set unclickable with setCanClick(false). The comment above setSelectedList("宁波") says the value must match an entry in l1 exactly to be highlighted. That rule matters, yet the meaningless name hides which list it refers to. I'm renaming the lists alreadyOpenCities and notOpenCities so they line up with the adapter names and the grid view fields. I could fold the lists into the adapter setup or pull them out as constants, but that is more than the readability problem needs. This is a pure rename, in line with the other identifier cleanups going through the project.

Besides the declarations and the add() calls, the rename has to reach both setData calls and the comment, which should now name alreadyOpenCities. Everything else stays as it is: the title "出发城市", the city strings and their order, the selected value "宁波", and the adapter wiring. There's no logic to test. A quick check that the screen still highlights 宁波 in the open grid and leaves the not-open grid unclickable is enough.